The trade detail activity, like several other screens, refers to library and project code through names that no longer exist. These include the status bar helper, the navigation and amount-formatting helpers, the view contract, the AppComponent type, and the close-screen hook on the base activity. As a result the screen no longer compiles against the current libraries and project packages. The trade detail screen should build again and keep working as it does now: light status bar, loading the trade by the "id" extra, and the ticket and signature flow.

Right now the activity imports `com.jaeger.library.a_2` and calls `a_2.g(this)` in `initData`. It pulls `ActivityNavigator` and `AmountFormatter` from a `common` package and implements `DataHomeTradeDetailContract.View`. Its ticket callback is `onDownTicket`, and it overrides a base method called `q()`. The intent of these names is unclear, and they no longer match anything. The status bar library exposes `StatusBarUtil.setLightMode`. The helpers now live under `navigation`, and `AppComponent` is `com.jess.arms.di.component.AppComponent`. The view contract is now a standalone `app.contract.DataHomeTradeDetailView` with a `showDownTicket` callback, and the base activity's close hook is `killMyself`. The other activities I am touching, such as the bind-machine and settings screens, go through the same moves, so I want this one consistent with them.

I could keep a compatibility alias or a thin wrapper so the old names still resolve. That would only spread more unclear names, though. The fix is to point at the real APIs and rename the overrides so they actually override. `showDownTicket` has to match the name the presenter calls on the view, and `killMyself` has to match the base class. If either is misspelled, the build breaks on `override`. The body of the ticket handler stays as it is: it branches on an empty `isSignImageUrl`. `tradeId` still defaults to -1 when the extra is missing, and -1 is still passed to both `loadTradeDetail` and `loadDownTicket`. I'm not changing that here.

I still need to check that `DataHomeTradeDetailPresenter` and its module are typed against `DataHomeTradeDetailView`, and that the DI component takes the new `AppComponent`. To test this, I would check that the activity compiles. I would also confirm that a presenter-driven `showDownTicket` opens either the signing path or the stored-image path depending on `isSignImageUrl`, and that `killMyself` still finishes the screen.